The generated cursor classes for our entities (the new-cycle, top-sales, CyriTec and retention cursors) use single-letter members whose meaning is unclear. Property column ids are read through `.c`, the id and put overrides are named `B` and `S`, and the native cursor handle is passed around as `b`. Anyone reading or extending these cursors has to guess what each letter means. That makes adding a field to the chunked put calls error-prone. I want these cursors to use the ordinary descriptive names for the property id, the get-id and put methods, and the native cursor handle. Persistence behaviour must not change.

Right now `NewCycleEntityCursor` builds every `__ID_*` constant from `NewCycleEntityInfo.*Property.c`. It overrides `B` to return the entity's id through `idGetter`, and it overrides `S` to write the entity. `S` splits the write across a run of `collect400000`, `collect313311` and `collect002033` calls. Each call takes `b` as its first argument. The first call passes flag 1, the middle calls pass 0, and the last call passes `entity.getId()` with flag 2 and returns the resulting id. The comments already describe that protocol well. The member names around it are the part that reads badly.

The cause is that the base `Cursor` and `Property` types expose these members under names that are unclear: `c` for the column id, `B` and `S` for the two abstract methods, `b` for the handle. I am giving those members readable names: `id` on the property, `getId` and `put` on the cursor, and `cursor` for the handle field. Every generated cursor has to follow, because it overrides the methods and reads the fields directly. The sibling cursors change the same way. `TopSalesSeEntityCursor` also swaps `d_3` for `boxStoreForEntities` in `attachEntity`.

I could add readable aliases next to the short names and leave the cursors alone, but then two names would exist for one thing. The cursors would still carry the unclear ones, and the overrides named `B` and `S` would stay as they are. Renaming at the source and updating every user keeps one vocabulary. It also makes `@Override` check that `getId` and `put` really match the base methods, which an alias could not do.

Nothing about the write itself changes. The same property ids fill the same slots. The null handling stays the same: a null string still yields id 0 and is skipped, and the `id6 != 0` guard still keeps `doubleValue()` off a null `totalEarning`. The flag sequence 1, 0…0, 2 is untouched, and the final call still returns the id. The main risk is a partial rename, such as a `collect*` call left passing the old handle name or an `__ID_*` still reading `.c`. The compiler would catch either one once the old names are gone from the base types. I still need to check that the base `Cursor` really declares `getId`, `put` and a `cursor` field with the same types as before. I also need to check whether anything outside the generated cursors, such as the Info classes or box code, calls `B`, `S` or reads `.c`. That probably includes the other cursors not yet touched.

Besides this file, the `Property` class and the `Cursor` base need the renames. So do `TopSalesSeEntityCursor`, `CyriTecEntityCursor` and `RetentionEntityCursor`. Any other generated cursor in the project needs them too. If a code generator produces these classes, its templates probably need the same names, or the next regeneration would bring the old ones back. That needs a look.

A test should put a `NewCycleEntity` with every field set and read it back, checking each value. It should do the same with the string fields and `totalEarning` null, confirming they come back null rather than failing. It should check that putting with id 0 assigns a fresh id and that `getId` returns it afterwards. A small check that each `__ID_*` constant equals the matching property's `id` would pin down the wiring, and a similar round trip for `TopSalesSeEntity` would cover `attachEntity` receiving the box store.